The Java binding for the company call log list UI controller can create an instance from a delegate, but it offers no way to use that instance. Java callers cannot get the list's view model, request call logs for a time window and query type, or page in more records in a given direction. The binding should expose these so the Android call log screen can drive the native controller.

Right now ICompanyCallLogListUiController declares only the static create factory. It forwards to CppProxy.create, which hands back a proxy wrapping a native reference. Nothing else is declared, so the object Java receives is of no use. The native side probably already implements the list operations, and the Java surface has fallen behind it. Several sibling bindings are being brought up to date the same way: the contact match and voicemail badge controllers, the caller ID item, and the search view model.

I'll follow the pattern those proxies already use. Each public abstract method is declared on the outer class. CppProxy overrides it, calls a private native method, and passes this.nativeRef first. The three methods are getCallLogListViewModel, loadCallLogs(startTime, endTime, queryType) and loadMoreDatas(direction). The times are longs, the query type is ERcCompanyCallQueryType and the direction is EDataDirection. The JNI side needs matching native_ entry points with exactly these signatures. If it lacks them, the call fails with UnsatisfiedLinkError at runtime, not at compile time, so that side still needs a look. A test should create the controller, fetch a non-null view model, call loadCallLogs over a range, then call loadMoreDatas in each direction without a link error.